In HxLoginResponseListener, the state-2 branch stores the parsed HuanXin account list in a variable named `restmp`. The name says nothing about what it holds and makes the credential-handling code harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

When the response state is 2, the listener shows the message as a toast. It then parses `oResult.result` into a list of HuanXinAccount, and if the list is not empty it stores the first entry's easemob id and password as the app's user name and password. It also sets `defaultText` from the current user's CName before starting the chat login. The list variable is called `restmp`, which reads like leftover temporary naming. Renaming it to `accounts` matches what it holds and the existing comment about "the first account".

This is a rename only. The empty-list check, the use of index 0 and the order of the setters all stay as they are. The variable is local, so nothing outside this branch needs to change. MainActivity's loop variables are getting the same kind of cleanup alongside this. No new test is needed beyond confirming the code compiles and that login with a non-empty account list still stores the credentials as before.